The account URL/ASN.1 codec works but is hard to read and easy to misread. Store failures are thrown with bare numeric error codes, several locals have cryptic or misspelled names (a "ditestType", one- and two-letter names in the UTF-8 routines), and attribute encoding calls an ASN.1 helper whose name says "sequence" even though its own documentation says it makes a NULL. I want this code and its neighbours cleaned up so that error codes, names and helpers say what they mean. Encoded bytes, decoded strings and the error codes callers see must all stay exactly the same.

Right now the load, loadAll, save and remove paths in the codec wrap any store exception with `Err.newErrorWithCause` and a literal code: 12 for reads, 11 for the write, and 13 for the delete. A reader has to know the error table to tell what these mean. The same habit shows up nearby. The API facade throws 1 and 35, `Asn1` throws 43 and 44, and `Mask.unmask` throws 42. The comments already talk about these codes by name, for example E_UNKNOWN, E_BAD_PIN and E_BAD_ATTR. So I will use named constants on `Err` for read, write and delete. Each one has to carry the same number as the literal it replaces, and I still need to confirm those values on `Err` so no caller sees a different code.

The decode path for the `0xA0` block header builds a `BlockHeader` named `md` and a `Mask` named `kp`. It also carries a misspelled `ditestType`. I will rename these to `header`, `mask` and `digestType`, which matches the field names they are assigned to. The same renames go into the encoding loop in `Account` and into the signing code in `API`, so the names match across both directions of the format. The label-to-digest mapping stays the same. The two OIDs give 0 and 1, and anything else still leaves -1.

`decodeUtf8` counts output chars in `I` and writes through `JJ`. The 4-byte branch advances `JJ` inside the array index to emit the high surrogate. It is easy to lose track of that side effect with names like these. I will rename them to `charCount` and `pos`, and update the comment that mentions the index. On the encode side, `ch3` becomes `codePoint`, and the `(int)` cast on `chars[i]` goes, since widening char to int is implicit. In the query-string parser, `sss` becomes `token`. None of these touch control flow. I am deliberately keeping this work to naming and leaving the logic as it is.

The one change that is more than naming is `encodeAttribute`. It appends `Asn1.newSequence()` after the OID, but `Asn1` documents that method as "Create an Asn1 NULL object". The name misstates what the attribute encoding emits. I will rename it to say NULL, along with the provider method it delegates to. The other option is to keep the name and fix the comment, but that would leave the call site in `encodeAttribute` still reading as "an empty sequence". Because the provider method is renamed too, every provider implementation and any other caller of the old name probably needs updating. I still need to search the project for those.

The main risk is drifting from the current output. If the provider's old method really built a NULL, as the documentation says, the attribute bytes stay the same. I need to check the implementation rather than trust the comment. The error-code constants are the other place where a typo would quietly change behaviour, so each one has to be checked against the literal it replaces.

For tests, I want to pin down four things. First, store load, loadAll, save and remove failures still surface codes 12, 12, 11 and 13, with the original exception kept as the cause. Second, `encodeAttribute` produces the same bytes as before for a sample OID, with a NULL following it. Third, `decodeUtf8` on F0 9F 98 80 yields the pair D83D DE00, and the reverse UTF-8 encoding of that pair gives the same four bytes back. Fourth, decoding an `0xA0` header with each of the two label OIDs, and with some other OID, gives digest types 0, 1 and -1.